The monitoring on/off decision in the upload code compares against bare "on" and "off" string literals, and the same literals are repeated in other classes. Scattered magic strings make typos and drift between writers and readers of these flags likely. Every check should come from one shared definition.

Today UploadLog decides isUpload from isDMCMonitoring by comparing it with the literals "on" and "off". When the DMC value is none, it falls back to isMonitoring and, if isMonitoring is false, writes "off" through SharedPrefHelper.updateIsMonitoring. UploadAgentHelper separately checks getIsMonitoring against "on". If one of these literals changes or is mistyped, the reader and the writer stop matching, and nothing catches it at compile time.

I'll point each comparison at named constants in a shared Settings class under util: IS_MONITORING_ON and IS_MONITORING_OFF for the stored preference, and IS_DMC_MONITORING_ON and IS_DMC_MONITORING_OFF for the DMC value. I'm keeping the two pairs apart, even though their values are probably the same strings, because they describe different sources. Behaviour has to stay identical. The constants must equal exactly "on" and "off", or values already stored in preferences will no longer match. The catch-all branch that uploads on any other value stays as it is. A test should pin down that "on" leads to upload, "off" blocks it, an unknown value still uploads, and the fallback path writes the same stored string as before.